The register screen is out of step with the rest of the login and VIP code. It extends a generated Hilt base class directly. It uses an old privacy-text helper that the login fragment no longer uses. It shows toasts through a `ToastUtils.d` call that does not match how the rest of the SDK shows toasts. Bring the register fragment into line with the login fragment so it builds against the current helpers, and so users see the same privacy link and toast behaviour on both tabs.

Today `XbqRegisterFragment` extends `Hilt_XbqRegisterFragment<XbqFragmentRegisterBinding>`. It wires the privacy hint through `PrivacyTextLinker(tvReadPrivacy).bind()` and reports login failures and "注册成功，请登录。" with `ToastUtils.d`. The sibling `XbqLoginFragment` already extends `VBFragment<…>` with `@AndroidEntryPoint` and calls `PrivacyLinkHelper(binding.tvReadPrivacy).setup()`. The login activity and VIP screen are moving to `ToastUtils.showShort` too. The login activity now builds its pager list as plain `Fragment`s, so it no longer depends on `VBFragment` for that list. Keeping the register fragment on the generated base and the old helper makes it an odd one out.

I'll have it extend `VBFragment<XbqFragmentRegisterBinding>` and keep `@AndroidEntryPoint`, matching the login fragment. Hilt's plugin should still inject the `UserRepository` field. Naming the generated class by hand is the thing I want to avoid. The privacy hint moves to `PrivacyLinkHelper(...).setup()`, and both toasts move to `showShort` with the same text. The register logic stays as it is: log in after registering, finish with `RESULT_OK` or switch back to the login tab. I still need to check that `VBFragment` provides the same `binding` access the fragment relies on. A test should confirm the repository is injected, that the privacy text is linked, and that a failed login shows the server message while a success without finishing shows the prompt and switches tabs.